The XVP1801 card's service exposes no audio dynamics processing (the 32-channel limiter, compressor, expander and gain) and no RALM audio level meters. As a result, the panel cannot offer a Dynamics tab or an Audio Meters tab. Operators cannot adjust per-channel dynamics, watch gain reduction, start the dynamic ALM, or view the four meter streams. The service should follow the card's records, forward settings changes to it, deliver meter data to the UI, and keep meter settings across restarts. This brings the XVP1801 in line with the other cards that offer these tools.

At present the service starts the metadata, mixer, downmix, video and AGC modules, and perhaps others. It registers reply handlers by opcode and collects each module's parameters for the proxy. Nothing handles the dynamics processor (block 006) or the audio level meters (block 022). The panel therefore has nothing to bind. The cause is plain: the service does not own an AudioDynamicProcClass or a RALMClass, and it does not implement their owner interfaces. Those interfaces are how the modules send commands back to the card.

I plan to follow the pattern the service already uses for every other module. I will add startDynamicsProcessor and startRalm to the startup sequence, before the loop that requests initialization of each module. The service will implement AudioDynamicProcClassOwner and RALMClassOwner. The owner callbacks will turn into sendCommand calls on new opcodes. For dynamics, 0x0600 is get, 0x0601 is a record, 0x0602 is set and 0x0603 is meter. For RALM, 0x2200 through 0x2203 play the same roles. Record replies go to dynProc.processMessage, and RALM config goes to ralm.processMessage. Meter data from the dynamics processor goes into exMap under "dInstantMeter". RALM data goes to ralm.almData. setStartAudioDynamicALM reuses the RALM set opcode, because starting the dynamic ALM is a flag in the RALM config. The test expects 0x0F to become 0x8F.

The dynamics module does not build the info parameters the panel binds to, so the service builds them itself. Per channel it adds a mode choice, with "Linked to" naming the paired channel. The pair comes from LEX.CHANNEL_NAMES[ch % 2 == 0 ? ch + 1 : ch - 1]. It also adds bypass, attack and release time choices, and compressor and expander ratio choices. Gain and the thresholds are 0..max dB sliders, measured from the bottom of each range, which is why the labels read "over -20 dBFS" and so on. The number of time choices depends on dynProc.doNotConvertATTorRelTime(): eight if that is true, otherwise seven. To build the choice infos easily, I will turn choiceInfo's String[] parameter into varargs. This is source-compatible with the existing array callers. I will add a small ratio formatter so that values like 2 and 4 print as "2:1" and "4:1", not "2.0:1" and "4.0:1".

One edge case is the all-data-ready flag. I will not set it after the first record. The service will keep dynProcReported, one flag per channel, and call setAllDataReady(true) only once all 32 channels have reported. Channel indices outside 0..31 will be ignored so that a stray byte cannot throw. For RALM, the panel plays four streams. The service publishes their tokens, derived from initData.token with a "-RALM" suffix, as a String[4] parameter. It also adds the meter-enable choices (OFF plus levels 1–12) and a refresh choice.

The RALM module expects its settings to persist. saveRALMData will write them to "<token>.ralm" as Properties. At start, processPostInit will receive them read back as Integers. A missing or unreadable file should only be logged at info level and give an empty map, so that the first start works. A value that is not an integer would still throw, so I probably need to look at how the module writes its values. The panel also has to change: it needs the Dynamics tab, split into four groups of eight channels with Start ALM 1 and 2 buttons, and the Audio Meters tab fed from the published tokens.

A test should inject a 0601 record and check that the gain slider and the compressor curve reflect it. It should move the slider and check the exact 0602 bytes. It should click Start ALM 1 and check that the 2202 set carries the start flag. It should feed 0603 meter data and check that both the ALM and RALM displays show the levels. It should also clean up the .ralm file afterwards.